MathUtils is meant to give Lottie's MiscUtils helpers under the names the code uses, yet lerp and clamp are written out by hand. Lottie is now available to the app, so these helpers should call Lottie's own versions. That way the two cannot drift apart.

Today MathUtils.lerp computes a + fraction * (b - a) itself, and clamp computes Math.max(min, Math.min(max, value)). That matches what Lottie does, but it is a copy. Other helpers are being pointed at Lottie at the same time: ErrorLog.warning and the Kotlin Logger go to Lottie's Logger, color blending goes to GammaEvaluator, and bitmap scaling goes to Utils.resizeBitmapIfNeeded. I am doing the same here. Both methods will call MiscUtils.lerp and MiscUtils.clamp, and their signatures and argument order stay the same, so callers are unaffected.

I cannot fully remove MathUtils. The reusable PointF it exposes matches one that is private in MiscUtils, so the class keeps it. I will note that in the class doc. Behaviour should not change for ordinary inputs. Whether MiscUtils.clamp treats min greater than max, or NaN, the same way as the current expression still needs a look. A small test should check that lerp and clamp return what they do now at the endpoints and at a midpoint.